The fields holding the picked contact's name, number and id are named dbSaveEntry, dbUpdateEntry and dbImportEntry. The mode flags are enabledFlag and initialized. None of these names says what the field holds, which makes the listeners hard to read and easy to get wrong. Each name should describe its value.

On a tap, ClearHintTouchListener compares the text in phoneInput with outgoingCallerId.dbUpdateEntry and empties the field if they match. Nothing in that name tells a reader that the field holds the number of the contact last picked from the list. ContactClickListener sets it from findContactByName(...).getNumber(). Alongside it, dbSaveEntry holds the picked name and dbImportEntry the contact id. initialized really means "the contact is in anonymous (_lst) mode". enabledFlag means the settings are hidden. The comments in ContactClickListener and ModeToggleTouchListener have to explain these meanings because the names do not.

I'm renaming the fields instead of adding more comments. They become selectedName, selectedNumber and selectedId, and the two flags become settingsHidden and anonymous. Because this is purely a rename, behaviour must not change. The declarations in OutgoingCallerId change, along with every reader in ContactClickListener, ModeToggleTouchListener, this listener and MainScreenTest. Comments that used the old words should follow, including this Javadoc and the "colours and initialized" remark. The existing tests in MainScreenTest should still pass once they use the new names. typingTheShownNumberAgainClearsIt still checks that the field is cleared when its text equals selectedNumber. The mode test still checks that anonymous flips when the contact is toggled. Other uses of these fields elsewhere probably exist and still need a search.